The glass-look settings record is currently named SliderStyle. It also extends SelectedItem and implements LayerProperties, so these settings are tied up with unrelated slider and layer types. It should be a standalone glass-settings value type that callers use directly. Its toggle and copy behaviour must stay exactly as it is today.

Right now the settings record extends SelectedItem and passes press expansions to its super constructor. It takes its data-class copy helper from LayerProperties. In DispatchingLambda, kind 5 casts the incoming object to LayerProperties. It then calls LayerProperties.copy with mask 8191, which keeps fields 0 through 12 and replaces only the enabled flag with the Boolean read from argument15. Once the record becomes a plain GlassSettings with its own static copy, that cast and call have to point at GlassSettings instead. The arguments and the mask stay the same, so the enabled toggle behaves as before.

The same type swap goes through BalanceContent, MainContent, PrefsEffect, SectionBlock, SliderVibrationAction and GlassBar. Any code that still casts to SelectedItem or LayerProperties for these settings probably needs a look. A test should flip the enabled switch and check two things: only enabled changes, and the other thirteen fields equal the prior values.